The binding for the via input screen reads the view model's progress-visibility and loaded-state LiveData straight from fields. The view model now exposes these only through accessors, so the binding fails to compile. The binding should read the same LiveData through the accessors, with unchanged behaviour.

Right now, inside the 0xca dirty branch, the binding takes viewModel.progressVisibility and viewModel.isLoadedLd directly. Each one is registered in its own slot, 1 and 3, and then unboxed with safeUnbox. The view model is moving to accessor-style properties, probably as part of a wider conversion. That is why direct field access breaks. I switch progressVisibility to getProgressVisibility() and the loaded LiveData to isLoadedLd(). The boolean-style name keeps its "is" prefix instead of taking a "get" one, which matches how the speaking training binding reads isPlayingLd().

I leave everything else alone: the null checks, the slot numbers, the dirty-flag masks and the safeUnbox defaults. That way a null view model still gives visibility 0 and a disabled submit button. The other bindings that read progressVisibility, loadingLd, progressLd and similar properties need the same accessor swap. A test should check that the submit button's enabled state and the container's visibility still follow the LiveData values, including the null-model case.